On the video advert screen, starting the game can fire more than once. Video completion, the start button and the remote's Enter key all lead to it, and holding Enter repeats. Each one sends its own join request, so one viewing can create several game lockers. It should send one request at a time, and the user should be able to retry after a failure or cancellation. Returning to the screen should continue the paused video, and the start button should not stay pressed after Enter is released.

Today `startGame` shows the loading dialog and calls the cloud join function with no guard. A held Enter key repeats `onKeyDown`, and the video can complete while a request is still pending, so requests can overlap. I'll add an `isLock` field. `startGame` returns at once when it is set and sets it before sending. In the callback I clear it only on the cancelled and faulted branches, so the user can try again. On success it stays set. The screen probably moves on and finishes, so a second start there has no use. Disabling the button would not help, because Enter and video completion skip the button entirely. The test should send Enter twice before the reply arrives. Then it should check that only one `GameLocker` row is added and that the next screen still gets type "advert".

Two smaller problems need fixing too. `onResume` calls `videoView.resume()` when the video is not playing. That probably reopens the video instead of continuing it, so I'll call `start()`, which picks up from where it was paused. The same fix goes into `VideoNormalActivity`. Also, Enter probably calls `setPressed(true)` on `btnStartGame` in `onKeyDown`, and nothing clears it. An `onKeyUp` override will call `setPressed(false)` and then fall through to `super`.